In the share dialog, the WeChat group option and the QQ group option do each other's job. Tapping the WeChat group entry shares to a QQ group, and tapping the QQ group entry shares to a WeChat group. Each entry should share to the target it displays.

In ShareDialog the share-row click listeners are wired only when onClickBack is non-null. Inside that block, layWechatQune calls onQqGroupClicked and layQqQune calls onWechatGroupClicked. The two single targets, layWechat to onWechatClicked and layQq to onQqClicked, are correct. The fault is only that the two group handlers are crossed, so the callback gets the wrong share target for both group rows.

The fix is to swap the two handler calls so each layout calls the handler with its own name. I am not touching the handlers, because their names already match what they should do. The cancel listener stays outside the null check and does not change. When onClickBack is null, no share rows get listeners, as before. I still need to check the layout XML to confirm that layWechatQune and layQqQune are bound to the rows labelled WeChat group and QQ group. A test should click each of the four rows and assert which callback fires.